Callers elsewhere in the app use a subscription-style API on the games database helper to reserve a game, cancel a reservation, list every reservation, and refresh stored channels from a new schedule. The helper doesn't offer that API today, so those callers can't reach the reservation storage.

GamesDatabaseHelper already does the work. saveGameItem stores a GameItem and returns a long. deleteGame takes an id and a list of period match ids and returns an int. getReservedGames returns an ArrayList of GameItem. updateGameChannels takes a List of GameItem. The gap is only in naming: the callers expect subscribe, unsubscribe, getAllReservedLives and UpdateList, with that exact capitalisation on UpdateList. I'm adding thin delegating methods rather than renaming the existing ones, because other code probably still calls the current names and renaming would break it.

Each wrapper just forwards its arguments and passes back the underlying result unchanged. No new behaviour or validation is added; null handling stays whatever the underlying methods already do. The UpdateList name is unusual, but I keep it because callers refer to it. A test should check that subscribe followed by getAllReservedLives shows the game, and that unsubscribe removes it.